On the upload screen, tapping the start button in the title bar while offline should show a short "请检查网络" toast so the user knows why nothing happens. Today that message goes through the activity's shared toast helper, and it should instead appear as a plain, short system toast.

In onClick, the R.id.titleTextStart case checks ResourceUtil.isNetworkAvailable(this). When the network is down it shows "请检查网络" through showToast, which is probably inherited from SuperActivity. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) itself, because this path returns before the shared tracking call at the end of onClick. I don't know exactly what showToast does, so I can't rely on it to produce the plain, short toast this message needs.

I'll call Toast.makeText(this, "请检查网络", Toast.LENGTH_SHORT).show() directly, with the same text and a short duration, and add the android.widget.Toast import. I'm not touching showToast in the base class, because other screens may depend on how it behaves now. The tracking call and the early return stay as they are. A test should check that tapping start while offline shows the short toast with this exact text, still records the click once, and does not start the upload.